The scope that starts the main screen's radio observers launches thirty-four children named only by number, observePttChild1 through observePttChild34. Nobody can tell from the launch list what state each one watches: members, mute, active speaker, connection state, channel, barge, and so on. Debugging a stale label or a missing toast means opening each numbered function in turn. I want every launched observer to carry a name that says what it reacts to. Each one should still launch in its own coroutine in the same scope, and the UI should behave exactly as it does now.

Today observePttScope launches thirty-four coroutines in the given scope, each calling observePttChildN(activity) with N from 1 to 34. The comment above the launches already warns that launch order promises nothing about start order or delivery order, so the numbering carries no meaning either. It is just an index. That is the whole problem: the launch list reads as noise, and finding the observer behind a given UI symptom takes a search through numbered bodies.

Some of these observers are simple collectors on the activity: members, muted, active speaker, transmit active, self-silenced, pokes, DM unread total. Those read well as extension calls such as activity.observeMembers(). Others carry enough logic or state to stand as small classes invoked with (): TalkTimerObserver, ProfileChangedObserver, LatencyObserver, ToastObserver, ReactionToastObserver, AuthExpiredObserver, ChannelKeyRequestObserver, ForceCloseObserver, PrivateInviteObserver, UpdateRequiredObserver, PttStateObserver. The rest are plain collectors, and I'm putting most of them as top-level internal suspend functions in a new file: observePttConnState, observePttChannel, observePttChannelTitle, observePttChannelDescription, observePttUserCode, observePttAudioLevel, observePttScanning, observePttBarge, observePttDeviceRole, observePttTransportStatus, observePttTalkAllowance, observePttChannelBusy, observePttTransmitStop, observePttChannelTalkLimit, with observePttPrivateMembers and observePttServiceStartErrors launched the same way from elsewhere. I could have renamed the numbered functions in place and left them all one shape. But the shapes really differ, and mixing extension calls, invokable classes and free functions matches what each body needs. I'm keeping one launch per observer and not merging flows, so that a slow or failing collector doesn't stall the others any more than it does now.

Some bodies combine several flows, and that behavior has to survive. observePttBarge combines bargers, bargerNames and channelBargeProtected before calling updateBarge. observePttDeviceRole combines capability, moderatorId and selfUserId. observePttTalkAllowance combines channelGrace, unverifiedTalkLimit and privateConversationActive. Each still fires once per combined emission. observePttConnState must keep its side effects in order: set connected, then applyRadioState, updateTxStatus and applyMessageButtonState. observePttTransportStatus must keep falling back to "PING" when the status is blank. observePttChannel must keep showing "--" for a channel that is not positive.

What else has to change: the old observePttChild* definitions go away, and the MainActivity members these functions touch have to be visible from the new code. That covers pttViewModel, connected, channel, the views, and updateTxStatus and the other update methods. They probably need internal visibility, so I'll check that. The extension functions and observer classes also need to exist wherever they are declared.

A test should launch observePttScope with a fake view model and check that each flow still drives its UI effect. Useful cases are a channel value of 0 showing "--", a blank transport status showing "PING", and an emission on any one of the three barge flows calling updateBarge. I'd also confirm that exactly thirty-four children start and that cancelling the scope stops them all.